The shared recycler screen layout's binding base class is named AbstractUserListBinding. The name is misleading: the class backs a generic recycler screen that job alerts, categories, offers, ratings and favourites all reuse. The type name should match the layout it represents, so readers aren't misled into thinking it is user-list specific.

Right now JobAlertsFragment holds its view binding as an AbstractUserListBinding. That abstract base extends ViewDataBinding and holds leftIV, rightIV and the recycler views. RecyclerScreenBindingImpl extends it, and FragmentContainerBinding exposes it as reuseRecyclerBinding. RecyclerScreenBindingImpl's doc comment already says it is "exposed as AbstractUserListBinding" for the shared recycler screen layout, which admits the name mismatch. The cleanest fix is to rename the base class to RecyclerScreenBinding so it lines up with the Impl and the layout. Keeping the old name and adding an alias or subclass would only leave two names for one thing.

This is a pure rename, so fields, constructor parameters and behaviour stay the same. Every reference has to move with it. That covers this fragment's import and field, the other list fragments, FragmentContainerBinding with its Impl cast, and the Impl's superclass and comment. Anything else that still names the old type, including any layout or generated-binding configuration, still needs a look. A clean compile is the main check. A quick smoke test that each fragment still inflates and populates its list would confirm nothing broke.